The monthly attendance summary shows wrong present and absent percentages. They are cut down to whole numbers, so 21 present out of 24 shows as 87% instead of 87.5%, and the two figures need not add up to 100. Both should show the exact value to two decimal places.

Right now the monthly view builds both percentage labels with integer arithmetic, `present * 100 / total` and `absent * 100 / total`. Any fraction is truncated. With 21 present and 3 absent out of 24, it shows 87% and 12% when the true values are 87.5% and 12.5%. The `total == 0` guard returns a literal "0%" to avoid dividing by zero. I'll keep that guard, but move it inside the value so both labels go through one formatting path: compute `present * 100.0 / total` in floating point and format it with `String.format("%.2f", …)`. In the ternary, the int 0 is promoted to double alongside the other branch, so `%.2f` never receives an integer. An empty month now reads "0.00%".

The monthly test should pin down the output for 21 of 24: "87.50%" and "12.50%". The yearly rows already expect "87.5%" for the same month, so they are formatted separately, and I should check that path before deciding whether the two forms should match.